When I bookmark a presentation on its detail screen, go back to the search list and open the same presentation again, the bookmark box shows as unchecked. The bookmark was saved, but the detail screen shows the list's old copy of the presentation instead of what is stored. The info block under the title also looks broken when a presentation has no room, track, date or time length: it shows stray separators, blank lines or empty values. The detail screen should always show the presentation's current stored state, and the info block should list only the values that exist.

Right now onCreate takes the PresentationData that arrives as the "presentationExtra" serializable extra and wraps it in a Presentation. That object is a snapshot that the search list made when it built its rows. The bookmark checkbox on this screen saves the row to the store. The list, though, still holds its old instance and passes that stale copy along on the next tap. The screen therefore reopens with the bookmark unchecked, even though the database says it is bookmarked. The saved data is correct; only the detail screen reads the wrong copy.

My fix is to refresh the data from the PresentationData DAO through DatabaseHelper.getHelper(this) before building the Presentation and calling initPresentationValues. I could instead make the search list reload its rows whenever it comes back to the foreground. That would only fix this one caller, and every other path that passes a copy would still need the same care. Refreshing here, when the screen opens, makes this screen correct no matter who started it. It also has to happen before super.onCreate, because setupActionBar reads the title. If the refresh throws SQLException, I log it through Crashlytics and carry on with the extra as it came. A slightly stale screen is better than a crash. I should still check what refresh does with a row that is no longer stored, since it probably leaves the fields untouched.

The info text is built by plain concatenation: the display date, " · ", the time length, a newline, the room, a newline, the track, and then an optional badges line. Any missing value leaves an orphan separator or an empty line behind. I will write a small helper that keeps only the non-empty strings, using StringUtils.isNotEmpty. Date and time length are joined with " · ". If both are empty, the joined result is an empty string, and the helper drops that too. Room and track follow as their own parts. When hasBadges is true, the badges string is added to the list, and everything is joined with newlines through TextUtils.join. A presentation that has only a track then shows just the track, with no leading blank lines. I will update the class comment to say the row is read again from the store and that only the values that exist are shown.

The search activity is changing at the same time. When super sessions are enabled, it copies each session's superSessionOrder onto the rows before sorting, because that field is not a column. I don't expect the refresh to disturb that here, but it is worth a look to confirm that this screen does not rely on superSessionOrder.

The test fixtures move the room element so that only presentation 78 has a room. Presentations 79 and 80 then exercise the missing-room case.

The test should pin down the round trip. Open presentation 80 directly, click its bookmark, then tap the first row in the filtered list. Build the display activity from the intent that the list started, and assert that the checkbox is checked. That proves the stale extra no longer wins. After reloading, the bookmarked flag for 80 should read 1 in the DAO, and the list order in the super-session mode should reflect the stored session order. A check on the info text for a presentation without a room would also pin down that no empty lines appear.